The user-info edit screen, and several presenters and custom views around it, refer to strings, colours and images by bare integers instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can show the wrong text, colour or marker icon, or fail with a missing-resource error. Nothing checks them at compile time either. The app should resolve every one of these resources by name so that it keeps showing the intended text, colours and icons across builds.

In the user-info activity, the countdown handler sets the code button's text and colour with literal ids like 2131886199 and 2131099719. When `seconds` is 0 the button is re-enabled, bold, with the "get code" text and the enabled colour. Otherwise it is disabled, normal weight, with the disabled colour and a formatted countdown string. The update-success callback fills `secondText` for `updateType` 1 and `fourthText` for `updateType` 2, and shows a toast in every case. The setup code formats the username and mobile labels and picks the mobile hint. Every one of these lookups goes through a raw number.

Those integers are only valid for one particular resource table. Once the table changes, they point at something else or at nothing. Other files share the same pattern: the splash and login presenters, the map marker icons and route gradient in the monitor presenter, and the chart, GPS, slider and edit-item views. A lookup by name is checked by the compiler and follows whatever id the current build assigns. I could also fetch ids at runtime with getIdentifier, but that is slower and gives up the compile-time check.

I am swapping each literal for the matching R reference and leaving the behaviour around it as it is. Enable state, typeface, the updateType branches and the unconditional toast all stay unchanged. The hard-coded Chinese title, label and hint strings stay as literals for now. `getString(id, value)` and `String.format(getString(id), value)` give the same result, so I am not rewriting either form. Files that don't already import the app's R class, such as the presenters and views, need that import. Whether this activity needs one still needs a look. Each named resource, for example `user_info_countdown`, `code_button_disabled`, `ic_marker_selected` and `edit_item_hint`, must exist with the right type and content. The countdown string must keep a placeholder that fits an integer, and the two label strings must keep one placeholder each.

A test should pin down the button states: for `seconds` 0 it is enabled and shows the get-code text in the enabled colour, and for a positive value it is disabled and shows the formatted countdown. It should also check that each `updateType` fills the right label while the toast appears in both cases. Each marker type should map to its own icon.